The UI test helpers in UiChecks carry two separate recursive walks over the SWT widget tree. One finds the first control of a given type. The other looks for a button by its label and fires a selection on it. The label lookup reports success as a boolean, but every caller ignores it. If a label is wrong or a dialog changes, the test quietly presses nothing and fails later somewhere unrelated, or hangs. I want one widget search that can also match on a condition, and I want pressing a missing button to fail at the point of the press. Related test cleanups in the same area should go along with this.

Today `find(Control, Class<T>)` walks the tree depth-first: it checks the root, then recurses into each child of a `Composite` and returns the first instance of the type, or null. `pressIn` repeats the same walk but tests `root instanceof Button` plus a label match. It then notifies `SWT.Selection` and returns a boolean. The call sites in the dialog tests, which press `IDialogConstants.OK_LABEL` and `CANCEL_LABEL`, drop that boolean. So a missed button is invisible, and the dialog is left open when `dialog.open()` is expected to return.

I'll give `find` an overload that takes a `Predicate<T>`. The predicate is applied only after `type.isInstance` succeeds, so the unchecked cast happens before the test and is sound. The two-argument form delegates with an always-true predicate, so existing callers such as the `Table`, `Text` and `ScrolledComposite` lookups keep their first-match, pre-order behaviour. Pressing then becomes a one-liner: find a `Button` whose `getText()` equals the label and notify it. I prefer this to keeping `pressIn` and asserting on its return value. That would leave two walks to keep in sync, and the predicate form is reusable for other label or state lookups. If no button matches, `find` returns null and the call dereferences it, giving a NullPointerException right at the press. That is blunter than an assertion message but fails in the right place. Where that exception surfaces probably depends on how the runnable is scheduled against `dialog.open()`, which still needs a look.

Both call sites switch to the new helper, and the only other change in the file is the `Predicate` import. The existing assertions already pin the behaviour: the OK path must yield `Window.OK` with the typed text, and the cancel path must yield `Window.CANCEL` with a null result. Alongside this, the shared test code drops `Sample.list` in favour of `List.of`, and the static-field filter checks use `adapter(TestProvider.StaticFieldFilter.class)` instead of scanning the registry.